The purchase order test (and some similar UI tests) is flaky. It checks stock on hand right after the order's status changes, but the stock update can land a little later. The stock checks should tolerate that delay so the tests stop failing at random.

When the order is completed, the test waits until the order's Status reaches 2. It then reads onHand(4) once and expects stock + 48. After delete, it waits for Status 3 and expects the stock to be back to its starting value. The status change and the stock adjustment probably happen as separate writes on the server side. That means the status can flip before the on-hand quantity changes, and a single immediate assertEquals then races against it. I will poll instead: assertTrue(ProgramRun.waitFor { onHand(4) == stock + 48 }), and the same for the restore to stock.

I could add a sleep or fold the stock check into the status wait. Polling each condition on its own is better: it keeps the failure message tied to what actually failed and uses the helper the test already relies on. The exact equality on doubles works for these whole-number quantities, just as the delta of 0.0 did before. The same race appears in StockTakeTest's onHand checks, ShopCounterTest's toast text and RewardPointTest's redeem rule label, so those get the same wait-based treatment.